The URI builder test for the OData palette sections covers only picking an entity set and typing a top value. It never exercises the Filters and Columns tabs, so a regression in how a filter condition or a checked column is written into the query would go unnoticed. I want the test to drive the whole flow a user follows: choose Persons, add a filter "Name equals Ann", check the Name column, and set top to 5. It should then assert that the built URI carries all three query options in the order the builder writes them.

Today the test opens the builder with the People metadata, selects "Persons" in the resource tree through the `choose` helper, finds the Text whose data "type" is "top", types 5, and expects "/Persons?$top=5". Controls are located with `find`, which probably returns the first match. That works only because the top field is unique. Filters and select columns are never touched, so the query builder's handling of $filter and $select has no coverage here.

The obstacle to extending it is that the builder seems to rebuild its pages whenever an object is chosen. Old controls may still sit in the shell's tree, so "first match" can hit a stale widget. I'll add a `last` helper that walks the shell recursively with a `collect` method, gathers every control of the requested type that passes a predicate, and returns the final one. The newest page is created last, so its controls should come last in child order. It is an assumption, but a reasonable one for SWT's creation-ordered children. I'll use `last` for the top field too, for the same reason.

Tabs are a CTabFolder, so a `showTab` helper selects the item by its text. I'm not relying on a selection event: setting the selection makes the chosen tab's content visible, which matters for the Columns tree. Several CHECK-style trees may exist, so I'll also filter on `isVisible()` there.

On the filter page, the property and operation combos are told apart by their "mark" data, 0 and 1. I select "Name" and "equals" by index and fire SWT.Selection by hand, since `select` alone doesn't notify listeners. The value field has no marker. I locate it structurally as a Text whose grandparent is the operation combo's parent. That is probably the layout the page uses, and it is brittle, so it needs a check against the page code. Then I press the "Add" button by firing Selection on it.

For the column, a checked tree item only reaches listeners through a Selection event whose detail is SWT.CHECK and whose item is the tree item. So I set the item checked myself and send that event. Setting top last lets me confirm the parameters accumulate rather than replace each other. The expected string becomes "/Persons?$top=5&$filter=Name eq 'Ann'&$select=Name". Its order, top then filter then select, is what I believe the builder emits regardless of the order of user actions. The value is quoted and spaces are left unencoded, since the text widget shows the readable form. If the real order differs, the assertion tells me.

I'll also tidy imports: `Arrays` and `TreeItem` are now imported rather than written with full package names in `choose`, along with ArrayList, List, Predicate, CTabFolder, Button, Composite and Control. The test is renamed to describe the filter, checked column and top. Nothing else in the file needs to change, and `find` stays for the resource tree lookup in `choose`.